The subtitle tool does not reliably track whether a caption is being edited. Opening a new or existing caption does not mark the view as editing, and confirming, removing, closing or dismissing does not clear that state, so code that depends on it can act on a stale value. Also, when the user backs out of the caption editor while the toolbar is attached, the color and typeface panel is detached and not brought back. Editing state should follow the editor's real lifecycle, and the panel should reappear after closing the editor.

The view already has an `isOnEditMode` flag, but the paths that start and end an edit session never update it. `onAddCaption` sets `isNewCaption` and makes `mCaptionWall` editable. The path that opens an existing caption checks that the caption exists, then fills the editor. On the way out, the confirm handler returns early if `checkDurationValid()` fails and otherwise hides the keyboard and saves or removes the caption. `onRemoveCaption` drops the piece from `mContainer`, `onCloseEditor` reverts or removes the caption, and `dismiss()` tears the tool down. None of these touch the flag. I still need to check exactly where it is read, probably back-press or similar handling.

I set the flag to true in `onAddCaption`, and in the existing-caption path only after the missing-caption check returns, so a failed lookup does not leave the view in edit mode. I clear it on every exit path: confirm (after duration validation passes, so an invalid duration keeps the user in the editor), caption removal, `onCloseEditor`, and `dismiss()`. Clearing it in each exit method, instead of in one shared helper, keeps it correct whichever entry point is hit, and clearing an already-false flag does no harm.

Separately, in the back handling with `mToolBar` attached, the code calls `onCloseEditor()` and `detachColorView()` and then dismisses the extra view, which leaves the color and typeface controls gone. After detaching, I re-attach them to `mCaptionWall` using `mToolBar.getColorTypefaceContainer()`. Tests should check that the flag is true while adding or editing and false after each exit, that it stays true when duration validation fails, and that the panel is attached again after backing out of the editor.